The duplicated-branches screen drives its delete batch and its completion check with a bare number, 108, used in two places. A typo or renumbering in one spot would quietly stop the dialog from closing and the restart prompt from appearing. Both places should refer to one shared, named batch id so that they always agree and the intent reads clearly.

In DuplicatedBranchesBaseActivity, the duplicate path calls repo.DeleteBranches(more2, homebranch, 108). OnBatchCompletion then checks opper == 108 before it calls savedialog.finishProgress() and shows the "Restart!" ConfirmDlg. Nothing but the comments ties the two literals together. If they drift apart, the dialog stays open and the user is never told to relaunch. Elsewhere in the project, save-branches and similar calls pass their own literal batch ids. So I want every batch id in one place, and GlobalVariables already holds shared constants. I'll use GlobalVariables.DELETEBRANCHES at both sites, alongside SAVECOMPANYBRANCHES for the save call in DatabaseStatRefreshBaseActivity. I'm choosing this over a local private constant because the repository's completion callback probably hands these ids back to more than one activity, so they should not collide.

The constant has to keep the value 108, or whatever else reads that id will stop matching. I need to check for any other place that compares against 108 and switch it too. Behaviour stays the same, including the dialog closing on failure as well as on success. A test should delete duplicates, then confirm that the callback with DELETEBRANCHES finishes the progress dialog and that other ids leave it open.